The exam tests wait for the Marking tab themselves before opening it, but the other tabs have the same problem: the centre tabs show only after the teacher's menus arrive, sometimes after the main screen. Tapping any tab should wait until it is shown, so tests stop flaking.

Right now `home` in ExamJobsTest first waits until `AppDriver.tabs(main)` contains the `main_remark_center` label, and only then calls `openMarking`. That wait exists because the centre tabs come with the teacher's menus, which can land after the main screen is up. Meanwhile `AppDriver.openTab` taps the tab straight away. Any other caller of `openTab` has the same race and would need its own copy of this wait.

I'll move the wait into `openTab`. Before tapping, it waits until `tabs(main)` contains the requested label, so every tab is covered in one place. Then `home` can drop its own wait and keep only a note that the Marking tab also holds the scan button's fragment, which `openMarking` may give. `openMarking` probably goes through `openTab`, but I still need to check that. If it does not, the Marking case would lose its guard. A test should show `home` still finding a visible `ExamLaunchFragment` when the menus arrive late.